The animated-emoji span loader is still written against cryptically named parser, cache and composition types that no longer match the rest of the emoji code. The text view now hands its text to emoji-java's `EmojiParser.parseFromUnicode`, and it builds emoji drawables from a Lottie `LottieComposition`. The loader has to plug into that parser and produce Lottie compositions. Its behaviour should stay as it is: animated emoji get a looping image span, with a pending load when the animation is not ready yet, and every emoji still gets the emoji font. Until this is fixed, animated emoji in messages do not work with the updated view.

Today `AnimatedEmojiSpanLoader` implements an interface whose name is unclear, `q6.e_2.a_2`, and overrides its method `a`. Emoji run only through that path. For an animated `EmojiTextView` showing an emoji in the helper's animated set, it takes the first code point and turns it into upper-case hex with `Locale.ROOT`. That hex is both the cache key and the name of `animated/<code>.json`. The loader first looks in a composition cache. On a miss off the main thread, it reads the file from disk and logs any failure. When a composition exists and the text is non-null, it sets an `ImageSpan` with align 0 and flag 33, then returns. Otherwise it records a pending animation. Otherwise, when the text is non-null, the loader ends by putting an emoji font span on the same range, and it always returns "".

The need comes from what surrounds the loader. `EmojiTextView` now calls `EmojiParser.parseFromUnicode` with this loader, so the loader must be an `EmojiParser.EmojiTransformer` and implement `transform(UnicodeCandidate)`. `createEmojiDrawable` now takes a `LottieComposition`, not the old emoji type. The `createDrawable` call the loader makes today does not match that name either. `EmojiHelper` exposes `animatedEmoji` as a Kotlin property, so from Java I read it through `getAnimatedEmoji()`. Pending records are now `EmojiHelper.Candidate`, a serializable data class with a code, a start, an end and a transient composition.

I keep the control flow exactly as it is and map each call to its named counterpart. The candidate's unicode comes from `getEmoji().getUnicode()`. Start and end come from `getEmojiStartIndex()` and `getFitzpatrickEndIndex()`. Using the Fitzpatrick end means a skin-tone modifier falls inside both spans, which is what the old second index appeared to give. The cache becomes `LottieCompositionCache.getInstance().get(code)`. The synchronous read becomes `LottieCompositionFactory.fromJsonInputStreamSync(stream, code).getValue()`. The radix check becomes `CharsKt.checkRadix(16)`. I could restructure the method, for example by moving the file read into `EmojiHelper`. But the loader's job as a side-effecting transformer is already pinned by its doc comment, and staying close to the current shape keeps the threading rules easy to check.

The edge cases stay the same. On the main thread the file is never read, so a cache miss becomes a `Candidate` with a null composition. After a failed read, which is logged through `App.Companion.logError`, the composition is still null, so per the comment it also becomes a pending load. `getValue()` can probably be null for a bad file too, and that case falls into the same pending branch. A null `spannable` returns early on the image path and skips the font span. `EmojiSpan` now lives in `app.emoji`, the loader's own package, so it needs no qualifier, and it takes the helper's typeface. That typeface is null when the font is not downloaded.

Other code needs a look. Whatever drains the pending list must expect `EmojiHelper.Candidate`. The helper's comment says message 2 carries a list of Candidates under "emojis", so the loader thread and the callback in `EmojiTextView` should agree with that. Any remaining references to the old `PendingAnimation` or nested `EmojiSpan` types should go.

Tests should check several things. Off the main thread, with a cached or on-disk composition, an `ImageSpan` covers `emojiStartIndex` through `fitzpatrickEndIndex`, and no font span is added after it. On the main thread a miss adds one Candidate whose code is upper-case hex, such as "1F600". A non-animated view, or an emoji outside the animated set, gets only the font span. A skin-toned emoji's span includes its modifier. `transform` always returns "".